The cache manager leaks disk space. When a key is written again under a new file name, the old file stays in the cache directory and nothing refers to it any more. A failed or unsuccessful write also leaves its partial file behind. Shutting the manager down twice, or before it was set up, crashes because the worker is already gone. Orphaned files should be removed, and shutdown should be safe to repeat.

Today innerUnInit calls FConstantDbWorker.close() and only then sets the field to null. A second uninit, or an uninit before init, dereferences null, so I guard the close with a null check. In the write path, the stream mBos is closed on an exception and when mRet is false, but mCahceFile stays on disk. I delete it in both branches. In the exception branch the delete has to come before the rethrow, so the outer catch still turns the failure into a false result. On success, replace(aKey, ...) overwrites the index entry and the previous FileName is lost. Whatever file it named becomes an orphan.

To fix the success case, I read the old entry with exists and getEntity under FConstantLock, in the same critical section as the replace. That way no other writer can slip in between the lookup and the update. The lock comment says file I/O runs outside the lock, so I only record the old name inside it and delete the file after leaving the block. I skip the delete when the old name equals mFileName, so a rewrite that reuses the same name does not remove the file it just wrote. A test should check three things. Rewriting a key leaves exactly one file in FConstantCacheDir. A failed write leaves no file behind. Calling uninit twice does not throw.